When the downloaded update archive is corrupt or not a zip at all, the app still wipes the wallpaper database and records the new version. The app is left broken and never retries. A failed extraction should keep the installed database and the old version, so the next launch downloads the update again.

Today `finishUnzip` ignores its `result` flag. It always deletes and recreates the `WallpaperDatabase` and always writes `MainActivity.statusText` into the "oldversion" preference. A bad archive therefore costs the user their data, and the app behaves as if it is already up to date. I'll guard both steps on `result`. The dialog still gets dismissed either way. I'm also fixing `extractEntry`, which opens the streams but never copies any bytes, and closing the `ZipFile` before `ArchiveExtractor` runs. I'm not moving the database work into the background task, because the minimal fix is to keep the current flow and only skip the destructive parts.

The test turns networking off so the activity won't download. It writes plain text to `zipPath`, sets `statusText` to "1.1" and calls `startDownload`. It should pin down three things: "oldversion" stays null, the next screen still opens, and `ImageUtils.currentVersion` is still empty in `Act_Settings_Main`. That proves no version was recorded.